The BMD perspective factory prunes unwanted action sets from its initial layout: the Mylyn doc, context, and task navigation sets, plus the external tools set. It does this through the workbench's old internal PageLayout class. On the e4-based compatibility workbench, the layout handed to the factory is no longer that class. The pruning therefore breaks, and the perspective cannot be built as intended. The perspective should open on the current workbench with the same five action sets still kept out of it, matching how the sibling EPD and EPC perspectives are being handled.

Today addActionSets casts this.layout to org.eclipse.ui.internal.PageLayout and calls getActionSets(). That returns a raw list, hence the @SuppressWarnings("unchecked") and the List<Object> type. Five plain action set ids are then removed from that list. Under the e4 compatibility layer, the IPageLayout passed to createInitialLayout is probably a ModeledPageLayout, so the cast throws ClassCastException. In that model, action sets are no longer a separate list. They are recorded as tags on the perspective model element, each carrying a prefix.

I'll cast to ModeledPageLayout instead, take getModel().getTags(), and remove ModeledPageLayout.ACTION_SET_TAG concatenated with each id. The tags list is already typed as List<String>, so the unchecked suppression goes away. Removing a bare id from the tags would compile but silently do nothing, so the prefix is essential. I'm choosing direct tag removal over any public API because IPageLayout only offers addActionSet, not removal. These action sets are contributed by other plug-ins, so there is nothing to avoid adding. The approach still depends on an internal class, and the comment should say that the cast now depends on ModeledPageLayout. Absent ids remain harmless because List.remove just returns false. One thing I still need to check is whether the other plug-ins' action set tags are already on the model when this factory runs. If they are added later, this removal won't see them.

The EPD and EPC factories need the identical edit, and the bundle's dependencies may need a look so the e4 compatibility package resolves. A test should build the perspective on the e4 workbench. It should assert that no exception occurs and that none of the five prefixed tags remain on the perspective model.